The replay and handout download tests each carry their own copy of the "idle the main looper until a condition holds" loop, even though the shared test helper already does this, with a fixed 10-second limit. The tests need a 20-second limit, which is why they keep their own copies. I want one implementation of the wait, with the timeout chosen per call, so the copies stop drifting apart.

ReplayDownloadTest.waitFor loops until 20000 ms pass or the condition holds. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms, then it asserts the condition one last time. It throws checked Exception, so the cleanup code has to wrap its call in a try/catch and rethrow as AssertionError. HandoutDownloadTest has the same copy. StandIn.waitFor already idles the looper, wraps exceptions in AssertionError and fails with a message, but its 10000 ms limit is fixed. I'd rather not just lengthen that shared limit, because every other caller would then wait longer on failure. Instead I'll add a StandIn.waitFor overload that takes the limit in millis. The existing one keeps its 10 s by delegating to it, and the failure message is built from the millis value, so it still says "10 s" there.

In both tests, waitFor becomes a static one-liner that delegates with 20000. It no longer throws checked exceptions, so the try/catch around the "7101" directory check in cleanup goes away. So do the Looper and shadowOf imports in ReplayDownloadTest. I still need to check whether assertTrue and the other imports stay in use. Beyond the existing download tests passing, there's little to pin down. Callers that use the one-argument form should still time out at 10 s.